Two helpers in Utils, the one that base64-encodes a file from a content Uri and the PDF-permission check used before upload, open input streams and never close them. Repeated use leaks file handles and descriptors. Both should release every stream and reader they open, even when an exception is thrown.

In fileToBase64ConversionFromURI the InputStream from the content resolver is opened inside a plain try block. It is read in 8192-byte chunks into a Base64OutputStream, and nothing I can see ever closes the input. isValidPdfToUpload does the same with a FileInputStream wrapped in a PdfReader. It reads isOpenedWithFullPermissions and leaves both objects open. Any exception from the read or the parse skips cleanup completely, and the existing catch only prints a stack trace. I'll turn each stream into a try-with-resources resource, so it closes on every path, without adding a finally block or changing how errors are handled. I'll also call pdfReader.close() once the flag has been read. If the PdfReader constructor or isOpenedWithFullPermissions throws, that close is skipped, but the file stream still closes. The return values and the catch behavior stay the same. A test should check that the input streams get closed on success and when reading fails, and that the results don't change.